SyriBexHub's image helpers no longer compile against the image loader it now uses. The loader interface appears to have been relocated and its methods renamed. Drawable-resource loading and placeholder-based URL loading must keep working with the current loader, unchanged for the callers of SyriBexHub.

Today loadDrawableRes forwards to imageLoader.loadResource, and the placeholder overload forwards to imageLoader.loadImageWithPlaceholder, with url, placeholderRes, placeholder, resizeOptions, imageView, the four corner radii, callback and controllerListener. Elsewhere the ImageLoader import moves from the cardhost package to ae. The loader now in use probably exposes these operations as loadResourceImage and loadPlaceholder. If so, the old names no longer resolve.

The smallest fix is to point both forwarding calls at the new method names. I keep the argument order, the null guard on imageLoader, and SyriBexHub's public signatures exactly as they are, so callers see no difference. I could add adapter methods on the loader to keep the old names, but that would duplicate its API. I still need to check that the new methods take the same parameter types in the same order, especially the two listener types. A test should confirm that each hub method reaches the matching loader method with its arguments intact, and does nothing when imageLoader is null.